The Robolectric test classes, TaskTest among them, have Javadoc that opens with references like "Job 19", "Jobs 19 to 22", "Issue 7" or "Issue 2's rule". These are numbers from some outside work tracker. A reader of the test code cannot resolve them, and they will age badly. The comments should say only what each test checks, in plain words, with no job or issue numbers. Then the documentation stands on its own. The descriptive part of every comment should stay as it is, and no test's behaviour should change.

Right now every Javadoc in TaskTest starts with a tracker reference. The class comment reads "Jobs 19 to 22: the tasks tab, task search, task detail, my tasks." The method comments start with "Job 19:", "Job 20:", "Job 21:" or "Job 22:". GroupTest, BoxTest and FriendMsgTest follow the same pattern with jobs 23 to 40 and issue numbers. After each prefix comes a plain description of what the test checks, such as "the tasks tab lists the recommended tasks, and under 关注 the tasks I follow; a row opens the task." That description is the useful part. The number only points to something a reader probably cannot open.

The fix is to drop the prefix and keep the rest of each sentence. Where the prefix ran straight into the text, the next word now starts the sentence, so I capitalise it. "the drawer's advanced search…" becomes "The drawer's advanced search…", and "recommend picks a friend…" becomes "Recommend picks a friend…". I could instead move the job numbers into a separate tag or a mapping table. But that keeps the same unresolvable reference and only moves it. Cleaner descriptions are what is wanted here.

A few edge cases need care. The multi-line Javadoc on the task-detail test has its prefix on the first continuation line, so only that line changes and the second line stays as it is. Some prefixes in other files carry meaning that the description depends on. "Job 23, as the next box of a box:" becomes "As the next box of a box:", "Job 26, hire offers:" becomes "Hire offers:", and "Issue 2's rule:" is dropped from the DbController draft test. In the first two I keep the qualifier and lose only the number. The Chinese UI strings in the comments (关注, 我的) must stay exactly as they are.

The other test classes get the same treatment, and further files probably need the same sweep; a search for "Job " and "Issue " in comments will find any that remain. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but documentation moved.